When the category cache file cannot be written, the error is logged but the output stream is left open. Stream handles leak this way on every failed write. A failed cache write should still release the file, and the method should keep returning normally.

Right now writeCacheFile in CategoryParser declares its OutputStream inside the try block. It opens the private file named after sType, writes the UTF-8 bytes of strInfo, and closes the stream only if every step succeeds. If getBytes or write throws, the catch block only prints the stack trace. The stream goes out of scope while still open, because the catch cannot reach it. I am fixing the same pattern in the bitmap saving code, so both paths should behave alike.

I will move the declaration of out above the try and set it to null. In the catch I close it if it is non-null and ignore any exception from that close. Two edge cases need care: openFileOutput itself can fail, which leaves out null, and close can throw. Neither may escape, because the method must still return normally. I am not switching to try-with-resources or a finally block, since I want to keep the existing structure of the method. A test should make write throw and then check that the stream was closed and that no exception reached the caller.